The update bus still calls the old listener callbacks for the firmware-version, aborted and verified states, so it no longer matches the reworked update listener contract. Each update state should reach its matching callback, so screens learn when an update went idle or succeeded.

Today `UpdateBus` maps `UpdateFirmwareVersion` to `onFirmwareVersion`, `UpdateAborted` to `onUpdateAborted` and `UpdateVerified` to `onUpdateVerified`. The `UpdateListener` interface now defines `onFirmwareVerified(firmwareVersion)`, `onUpdateIdle()` and `onUpdateSucceeded()`. Its docs say an abort means nothing is running any more, and verification means the new firmware is confirmed on the device. So I remap those three branches. Progress, failed, started and completed keep their current dispatch, and the data-less objects are still matched by equality. I could keep the old names as default methods that forward to the new ones. That would leave two vocabularies for the same events, and the interface does not declare them, so I won't.

Every listener implementer, such as `UpdateActivity`, probably needs to override the new names. I still need to check for any other implementer or caller that uses the old ones. A test should post each state on the bus and assert that exactly one matching callback fires. It should cover aborted reaching `onUpdateIdle`, verified reaching `onUpdateSucceeded`, and the version string passing through unchanged.